Several problems in the P2P camera manager. The network detection thread set up during P2P init never actually runs, so its LAN/WAN/NAT log line never appears. The static disconnect helper only tears down sessions that are *not* connected, so connected devices are never disconnected. Turning NVR audio playback or talk off and quickly on again can leave two loops running over the same audio objects, and the playback AudioTrack is never stopped or released. Disconnect, detection and NVR audio/talk restarts need to behave reliably. A misleading comment about disconnect notifications should also be corrected.

In the P2P init code a `thread` is built whose runnable logs the `PPCS_NetworkDetect` result, but nothing ever starts it, so detection silently never happens. The fix is simply to start it. In the static `disConnect(Base_P2P_Api)` the guard reads `getConnectStatus() != DEV_CONNECTED`. That sets `curConnectValue = 1` and calls `disConnect()` for every session except the connected one, which is backwards. The condition has to be `== DEV_CONNECTED`. A test should pin both sides: a connected api gets `disConnect()`, and a disconnected or connecting one does not. Near the disconnect-by-did code, the comment claims listeners "always hear back" from `Action_DisConnect`. I believe `m_Handler` has no case for that action, so callers set the state they display themselves. I still need a look to confirm this. I am only rewording the comment, not changing behaviour.

The NVR audio paths share one pattern. A boolean flag (`isStartPlayAudio`, `isNvrTalkStart`) marks the feature as running, and a worker thread (`playNvrAudioThread`, `audioRecordThread`) loops over it. Stopping probably just clears the flag and returns without waiting. If the user restarts at once, a new AudioTrack or recorder and a new thread are created while the old loop may still be writing. The flags are also plain fields read from another thread, so the worker may not see the change promptly. I am making both flags `volatile`. Before re-initialising, I join the previous thread if one exists. Joining an already-finished thread returns immediately, so the common case costs nothing. The playback loop also never stops or releases its AudioTrack. I will add `stop()` and `release()` after the loop, before `EchoCancel.destroyFarNS()`.

Alternatives the code suggests, like reusing the old AudioTrack or skipping restart while a thread is alive, would either keep the leak or drop a legitimate start request. Joining keeps each session self-contained. The join runs on the caller's thread, possibly the UI thread, so it blocks until the old loop notices the flag and exits. The loop body looks short, so this should be brief. `join()` can throw `InterruptedException`. The talk path sits inside a `try`, and the playback path probably does too, but I should check its catch covers it.

Tests should check that stop-then-start yields exactly one live playback or record thread. They should also check that the AudioTrack is released when playback ends, and that network detection actually runs during init.